Choosing a random song from the Google Music playlist leaves the database cursor open, both when the playlist is empty and after a song is picked. Repeated picks therefore leak cursors and their resources. The cursor should be released on every path out of the method.

Right now the method queries a cursor and, if it is null or has no rows, logs "Sorry, no music in Google playlist." and returns without closing it. When rows do exist, it moves to a random position chosen by selectRandomSongIndex, reads the SourceId column as a long, and calls playFromGoogleMusic, and still never closes the cursor. Every random pick leaks one cursor, and Android probably warns about or eventually runs short of cursor windows.

I'll close the cursor in the empty branch, guarding against null because the condition also covers a null cursor. On the normal path I'll close it right after SOURCE_ID is read and before playFromGoogleMusic runs, since only the long value is needed from then on. A try/finally would also guard against exceptions from getColumnIndex or getLong. Explicit closes are enough for these two exits, though. Other query sites in the project probably deserve the same check. A test should confirm the cursor is closed both for an empty result and after a successful pick.